Local variables holding the fragment's view binding have misleading names. Throughout the prayer-times fragment and its helper callbacks, a FragmentSolahv2Binding is stored in variables called listItemBinding2, listItemBinding22, listItemBinding23 and similar. Readers assume these are list-item bindings, which they are not. The same mismatch turns up elsewhere: a QuranSurahViewHolder is named ayahViewHolder2, and a QuranSurahListBinding is named searchListBinding3. Each local should be named after the type it actually holds. Behaviour must not change at all. The goal is code that people can read and review without tripping over wrong names.

Solahv2Fragment repeats one pattern many times. It reads this.binding (or fragment.binding), casts it to FragmentSolahv2Binding, stores it in a local, null-checks it, and then takes one view from it: previousDay, nextDay, tvCurrentDay, tvCurrentWeekDay, rvPrayers, ivArrow, reverseButton or optionsButton. Those locals are named listItemBinding2, listItemBinding22, listItemBinding23 and listItemBinding24. The names say "list item binding", but the object is the fragment's own root binding. Why that naming was chosen is unclear. What matters is that it misleads, and in setupViews it sits right beside a RecyclerView setup, where a reader could reasonably believe a list item binding is involved.

The fix is to name each local after its type: fragmentSolahv2Binding, then fragmentSolahv2Binding2, 3 and 4 when one method needs several. I keep the numeric suffixes rather than collapsing each method to a single local read once. The code re-reads binding before every view on purpose; the comments say each view "is read again from the binding and skipped when absent". Hoisting one read to the top of setButtonsEnabled or onViewCreated would change when the null check happens. In onViewCreated this matters more, because loadAddress() runs between the binding reads. If binding could change while that call runs, a single early read would behave differently. So this stays a rename only, and every read and null check stays where it is.

In the date-label method the existing suffixes begin at 3 (listItemBinding23 and listItemBinding24). I map them to fragmentSolahv2Binding3 and fragmentSolahv2Binding4 so the numbering stays consistent with the old names. There are probably earlier reads in that method, outside the hunks I'm editing, that become fragmentSolahv2Binding and fragmentSolahv2Binding2. I still need to check that method so the names don't collide or leave gaps that confuse readers.

The same naming appears wherever FragmentSolahv2Binding is reached from outside the fragment. In PrayTimeUpdater, three sequential reads feed countdownText, prayerNameText and prayerTimeText. In the else branch two more reads set the "-" placeholders. Those locals become fragmentSolahv2Binding through fragmentSolahv2Binding5. LantarenFieldUpdater reads dateText and locationText the same way and gets the same treatment. The misnaming also reaches other types. ItemClickHandler holds a QuranSurahViewHolder called ayahViewHolder2, which should become quranSurahViewHolder. DataObserver holds a QuranSurahListBinding called searchListBinding3, which should become quranSurahListBinding. I'll search the project for the remaining listItemBinding, searchListBinding and ayahViewHolder locals whose declared type doesn't match, since more files likely carry the pattern.

The edge cases are all about the rename being mechanical. I must not capture a wrong variable where two similar names share a scope. In PrayTimeUpdater, textView2 is assigned inside the null-checked blocks and then tested afterward, so only the binding local's name may change there, not that flow. Each renamed local stays declared in the same block, so no shadowing is introduced. Field names such as binding, playingHolder and list, and every view id, stay as they are.

A behavioural test adds little for a pure rename. Compiling the project is the real check. Beyond that, it would be worth having a test for setButtonsEnabled that pins the alpha values, 1.0f when enabled and 0.2f when disabled, and confirms nothing breaks when binding is null. Another test should confirm that the PrayTimeUpdater else branch still writes "-" to both prayerNameText and prayerTimeText. Those tests guard the places where a slip in the rename would be easiest to miss.